The appliance tests press the home-screen tiles, the jtyb company icon and the invoice add-photo button with a direct programmatic click. That click succeeds even when the view is hidden, has no size, or draws nothing on screen. A tile or button that a real user could not see or reach can still pass. These steps should only pass when the view is visibly laid out on the screen and really responds to a touch, the way a finger would use it.

Today ApplianceTest uses the shared click(activity, id) helper in four places: addAnApplianceFromTheAddTile, the iv_company_jtyb step, the pick helper on AddInvoicePhotoActivity, and the form helper that opens a tile. I expect click just performs a click on the view, but I still need to check that. Either way it proves nothing about whether the tile is visible or sized on screen. The shared base class now offers tap(View). It waits briefly, checks the view's width and height and whether it draws something, then touches it at its centre. It runs on a fixed xxhdpi screen drawn in native graphics mode. Switching these four calls to tap(main.findViewById(...)) or tap(photo.findViewById(...)) makes each step fail if the layout leaves the view unreachable.

I am not swapping every click. Dialog and popup-window buttons, like the performClick on the popup's button in pick, and list-item clicks stay as they are. The visibility concern here is about the screen controls themselves, though the other test classes also tap some dialog and popup views. Because the form helper takes a tile id, one change covers every tile path that goes through that helper. The tests should still reach ApplianceListActivity, GroupDelayAcitivity and the photo popup exactly as before, and they should now fail if a tile is zero-sized or hidden.